When a backup location, trace location, archive target or connection detail contains a percent sign (for example a folder named "du%20files"), the Python helper scripts we write on the host come out wrong. The download, extract and unzip steps then work on the wrong path, fail, or log garbage. Every character of a path or setting should reach the generated script exactly as given, so that uploads and extractions into such folders succeed. This applies to all places that write these helper scripts, including the delivery unit upload path.

Today each helper script, whether the download and extract script for backups or the unzip script, is built as one Java string and written to disk by running "/usr/bin/printf " followed by escapeChars(script), with the output going to the target file through osExecute. This makes the whole script the printf format string. Anything printf treats as a directive is therefore interpreted. That is why the logging line carries "%%(message)s": it is written so that printf collapses it to the single percent Python's logging expects. But the script also inlines backupLocation, traceLocation, the tenant SID and connection values without any such doubling. A percent in any of those is taken as a conversion, and the path written into the script is no longer the one we were given.

Doubling percents in every inlined value would fix the symptom but is fragile, because every future variable would need the same treatment. The cleaner approach is to stop using the script as a format at all. I will call "/usr/bin/printf %s " plus the escaped script, so printf prints its argument literally. As a result the hand-doubled "%%(message)s" must go back to "%(message)s" in both download script variants. If I left it, Python would receive "%%(message)s" and log the literal text "%(message)s" instead of the message. The unzip script and the download script in the other class built the same way need the same printf change.

One edge to keep in mind is backslashes. As a format, printf also expanded backslash escapes; with %s the argument goes through untouched. The newlines are already real characters in the Java strings, so they are fine. I still need to check escapeChars and any literal backslashes in the script bodies, to be sure nothing depended on printf turning an escape sequence into a character. The escaping for the shell itself does not change.

For a test, the most direct check is an upload of a delivery unit into a target folder whose name contains a percent sign, such as "du%20files". The test should assert that the result lines report success and echo the unaltered target path. It should also assert that the import was registered with the archive sitting under that exact folder's deliveryUnits subdirectory. That pins down both that the path survives script generation and that the script still runs end to end.